The same yellow text colour is hard-coded across the UI, sometimes as a hex literal and sometimes as an opaque negative decimal, so nobody can tell they are the same colour. This holds for the tutorial tooltip's "Ок!" button and its wrapped text, and for many other windows and tooltips. I want the palette defined once and referred to by a readable name, with the on-screen colours unchanged.

In the tutorial tooltip, InitCloseButton passes 0xFE_E0_5E_FF to _ButtonClose.SetText, and InitTutorialText passes the same literal to the LabelWrapped constructor. Other windows (WindowRevive, WindowText, WindowAbout) pass -18850049, which is the same RGBA value as a signed int. It was probably copied out of a colour picker, and it makes the link between these screens invisible. The achievement tooltip also uses 0xF9_EA_BF_FF for descriptions, and the ally shop uses -3114753 for its labels. So the fix covers the whole palette, not just this file.

I'll add a Colors holder in the resources package next to Fonts and Textures. It gets named int constants: Yellow for 0xFEE05EFF, plus LightYellow and Orange. Each call site then imports it and uses the name. I'm keeping plain ints rather than a Color object, because SetText and the label constructors already take an int, so no signatures change. The risk is a mismatched value. Yellow must equal both the hex literal and -18850049 exactly, and the other constants must match their old literals too. A small test should assert each constant against the value it replaces, so the rendered colours stay the same. I still need to search the remaining files for any leftover literals.